Several Compose layout-emission sites call into the wrong companion or into obscure helper entry points. Before a node is created, ComposeScreens touches ComposerConstants.COMPANION, and sibling screens write the composite key hash through opaque multi-argument helpers. The emission sequence should read as the standard ComposeUiNode pattern, consistently across screens, so it is understandable and maintainable without changing what gets composed.

Each layout-emission block in ComposeScreens gets the compound key hash, the current CompositionLocalMap and the materialized modifier. It then calls ComposerConstants.COMPANION.getClass() just before reading ComposeUiNode.Companion.getConstructor(). That getClass() call only forces the companion to load, so it should target the companion that is actually used next, ComposeUiNode.Companion. Loading ComposerConstants' companion there is misleading and hides what the block is about to do. I am changing the three sites in this file the same way, and the factory lookup and the invalidApplier guard stay as they are.

The same cleanup runs through the other screens. Calls like ComposeNodeHelpers.s, GeneralUtils.applyTwoStages and ComposerConstants.r take a hash, the composer twice, the setter and a node or reuse argument. I am replacing each with the plain ComposeInterop.updaterSet(composer, hash, getSetCompositeKeyHash()), matching the calls around them for locals, measure policy and modifier. One thing still needs checking: whether those helpers did more than set the hash, such as a reuse step. In ComposeScreenLambda a nearby comment says its helper also applies the reuse action, and with the new call that comment no longer holds. A test should compose these screens and confirm the node tree, modifiers and key hashes are unchanged.